The parameter names on the room-join methods of the audio call signaling client do not describe the values they carry. The interface calls them things like fromOrgId, callerName and callType, and the socket implementation calls them hostUrl, emailId, authType, url and token. Neither set matches what the join-group-call messages actually carry. Anyone wiring up a call has to guess which string goes where, and a wrong guess sends a bad join. I want the interface, its documentation and the implementation to name these values accurately and consistently, without changing what gets sent.

Today connectToRoom on the socket takes netStreamId, context, orgId, containerId, participantIds and then three strings named hostUrl, emailId and authType. It posts to the handler, and connectToRoomInternal passes those values positionally into messageFactory.createJoinGroupCallMessage. The secure-meet path works the same way: its strings are named url, hostUrl, emailId, authType and token, and its longs are participantId and userId, all forwarded in order to createJoinGroupCallMessageForSecureMeet. The interface uses a third, unrelated vocabulary (assetId, callConversationId, calleeSet, fromOrgId, callerName, callType and so on), so the three layers disagree.

I'll use one vocabulary everywhere. For the regular join, the trailing strings become groupCallMode, launchPoint and groupId. For secure meet, the strings become displayName, groupId, emailId, groupCallMode and launchPoint, and the longs stay participantId and userId. Because Java binds arguments by position, keeping the order exactly as it is means this is purely a rename: every value lands in the same factory slot as before. Reordering the parameters to a more natural order would risk silently swapping strings at every caller, so I'm not doing that. The interface javadoc also needs updating. The first comment should refer to participantIds, and the secure-meet comment should say that the call rings nobody and that the display name, email, participant id and user id identify this client.

The message factory's own parameter names probably deserve the same treatment, and the callers still need a look to confirm they really pass mode, launch point and group id in this order. A test should mock the message factory, call both connect methods with an open socket and distinct argument values, and verify that each value arrives in the expected factory position.